When a gu craft succeeds, the finished item is written straight into slot 9 of the open menu. If an earlier result is still sitting there, it is overwritten and lost. A successful craft should never destroy an item the player has not collected yet.

Today, when the success roll passes and the player has a MenuAccessor menu open, HuanYingYueGuWanChengProcedure builds a single HUAN_YING_YUE_GU stack and calls set() on slot 9. Its own comment notes that set() replaces whatever the slot holds. A player who crafts twice without taking the first product loses that product. The same set-into-slot-9 pattern appears in many sibling procedures (XieLuoGu, BaDaoZhanGu, Mugangu, LingXianGu and others), so I'm fixing them the same way.

Merging into the existing stack would not help, since the earlier item may be a different product or may not stack. Cancelling the craft would be worse, because the ingredients are probably already consumed at that point. So I check slot 9's getItem().isEmpty(). If it is empty, the product goes there as before. Otherwise ItemHandlerHelper.giveItemToPlayer hands it to the player, and that helper likely drops the item in the world if the inventory is full. broadcastChanges still runs afterwards. Each file needs the ItemHandlerHelper import. A test should pin down two cases: with slot 9 occupied, the old item stays and the new one reaches the inventory; with slot 9 empty, the product lands in slot 9.